Several Robolectric test classes each sign in to the test backend in their own way. Each one opens an HTTP connection to the password-login endpoint, posts a hand-written JSON body, pulls the token out of the response with a regex, and writes the token and role into the "session" shared preferences. This block is copied almost word for word across the load, ticket, load board, wallet and booking tests, and the copies have already drifted: only one of them sets a Content-Type header. I want one shared way for tests to get a token and start a signed-in session or screen, so that login stays the same everywhere and each test only states what it is actually checking.

Right now LoadsTest has two tests that start a BackendServer and then log in by hand. They open an HttpURLConnection to "api/auth/login/password", post a JSON body containing the mobile and password, and pull the token out with `replaceAll(".*\"token\":\"([^\"]+)\".*", "$1")`. After that they store `auth_token` and `user_role` in the "session" preferences on the Robolectric application, and only then fetch ApiService from the app component. The other test classes do the same thing. Some, like BookingsTest and WalletAndProfileTest, wrap it in a private `login` method. Others, like LoadBoardTest and TicketsTest, combine it with `Robolectric.buildActivity` and a deep link. Every copy carries the same four java.io, java.net and java.nio.charset imports.

Screen is already the shared helper class these tests use for `waitFor` and `lines`, so I'll put the login there as well. I need three entry points. `Screen.token(server, mobile, password)` returns the token. `Screen.session(token, role)` writes the token and role into the application's preferences. `Screen.signedIn` builds MainActivity with a deep link after seeding the session, in two overloads: one that takes server credentials, and one that takes a token it already has, which the wallet test needs. The other choice is a JUnit rule or a base class. But these tests log in at different points and with different roles, so plain static calls are a better fit. In LoadsTest I only need `session(token(...), role)`, because the tests build view models straight from the app component and never open an activity.

One ordering detail matters. LoadsTest used to write the preferences after fetching the Context. It now seeds the session before that, which is fine as long as `session` writes to the same `RuntimeEnvironment` application that `getApplication()` returns. I should check that. The same goes for `signedIn`: it has to write the preferences before `setup()` runs, as the old controller code did. The Content-Type header that only the wallet helper sent should probably go into the shared `token` helper, so every test sends the same request. `token` should also fail loudly when the response has no token. As it stands, the regex just hands back the whole body when it doesn't match.

Once this is done, every touched test drops its unused HTTP, Intent and Robolectric imports. The tests themselves are the check. Carrier and shipper flows in loads, bookings, tickets, the load board and the wallet should all keep passing, which shows the helper seeds the role correctly for both accounts.